When I double-click a row in the verifier's table, or switch to the details view with a row selected, the result tree should list every signature of that row's file and select the row's own signature. Right now it does not reliably show them all with that selection.

The result panel builds the root node, wraps it in a VerifierTree at once, and only then adds one child per VerificationResult. It calls setSelectionPath on the matching node while the loop is still running. The tree's model is never told about children added directly to the root after it is built. So its cached rows, and the selection made during the loop, probably don't match the full set of signatures. I could fire nodeStructureChanged on the model after the loop, but it is simpler to build the whole node structure first. I'll keep the node whose result is `selected`, then construct the tree, then select that node's path before expandRow(0). If no result matches, nothing gets selected.

This only fixes the display. The table panel also needs the details toggle to show the tree for the selected row, not just double-click. That is why I'm pulling the double-click body into a shared showDetails(row).

The test should open two files with two signatures each. A double-click on one row should show that file's root, sigA and sigB, with sigA selected. Toggling details on a row of the other file should show that file's tree with its sigA selected.